In the sharding cluster task, if one cluster's processing throws, the whole counting loop stops. The clusters after it are never tallied as success or failure. One failing cluster should be logged and counted as a failure, and the remaining results should still be collected so the totals are accurate.

Right now the loop polls the completion service with a timeout of timeoutSeconds and calls f.get() on each finished future. When a task threw, get raises ExecutionException. That propagates out of the while loop to the outer catch, so successCount and failCount stop growing even though other clusters may finish fine. A single bad cluster therefore hides the outcome of every cluster still pending.

I want to handle ExecutionException around each get, inside the loop. In that catch I log e.getCause() with log.error so the real task error shows, not the wrapper, and I treat the result as false. That counts as a failure, and polling continues. I am not widening the catch to other exceptions. An InterruptedException from poll or get should still end the loop the way it does now, and a null poll still means a timeout. I also need to update the comment above the loop to describe the new behaviour. A test should make one task throw and others return true or false, then check that every finished cluster is counted, with the thrower counted in failCount.